The supplier class (Fornecedor) checks its permissions with bare numeric codes: 1701 to create, 21405 to open a record for editing, 1702 to save an edit and 1703 to delete. These magic numbers say nothing about what they guard. They are easy to mistype, and they are hard to find or change across the many cadastro classes that repeat the same pattern. The checks should refer to the project's shared, named permission points, and the behaviour and error messages should stay exactly as they are today.

Today each operation in Fornecedor calls super.permissao with a long literal. The create path uses 1701L and returns early on refusal. The edit-loading path uses 21405L. The save path checks 1702L only when data.isEdicao(). The delete path checks 1703L next to the "Não há edição ativa" check. The other cadastro classes (Automacao, NotaManual, Casadinha, Compradores, KitCapa, ProdutoIndTec) are moving to constants in Pontos_Senha, so Fornecedor should use the same vocabulary: FORNECEDOR_INCLUIR, FORNECEDOR_VISUALIZAR, FORNECEDOR_ALTERAR and FORNECEDOR_EXCLUIR. That needs the Pontos_Senha import.

I keep this to a mechanical substitution. The surrounding control flow, the ordering of checks and the error strings such as "1702 - Sem Permissão" all stay untouched. That includes the split where 21405 gates opening and 1702 gates saving. I could build the error messages from the constants too. But that changes no behaviour I need and it risks altering user-visible text, so the literal messages stay. The comments that cite the numbers stay valid.

The main risk is a mismatched constant. Each Pontos_Senha entry I use has to hold exactly the value it replaces, 1701, 21405, 1702 and 1703. The type also has to fit permissao, since the old calls passed long literals. I still need to check both in Pontos_Senha. A test should confirm that each operation refuses with the same message when the user lacks the corresponding code, and proceeds when the user has it.